The rvList binding in the HPokerStartDialog view binder looks its view up by a hard-coded numeric id, while every other field uses an R constant. A raw number can drift from the generated resource ids, so the required-view lookup can fail at runtime. The binding should follow the layout's id.

Right now the binder calls findRequiredView and castView for rvList with the literal 2131298244. The other lookups, such as ivPokerStartNumLeft and tvPokerStartNum, use R.id constants. The comment above the rvList lookup already warns that the id must match one in the inflated layout or the lookup fails. A fixed number only stays valid as long as the generated id never changes. Once resources are added or reordered, it can point at nothing, or at some other view. I'll use R.id.rv_list in both calls so the compiler ties the binding to the real resource. I'll also update the comment to say the lookup now uses an R constant like the others.

I still need to confirm that the dialog's layout actually declares rv_list. If it doesn't, the code still compiles as long as any other layout declares rv_list, because R.id holds ids from every layout, and the lookup fails at runtime. That would still be a runtime failure, so the layout needs a check. A test should open the dialog and assert that rvList is bound and non-null, with no exception from the required-view lookup.